When the training task's goal-time picker opens, the preselected seconds value often does not match the saved goal time, so users see the wrong default and may save a wrong goal. The picker should open on the exact saved minute and second.

The minute default is already offset from the first listed minute, `(totalTime - 999) / 60`. For seconds, the code decides whether to subtract the start offset `(totalTime - 999) % 60` by checking `restTime > 960`. That check has nothing to do with which seconds list is on screen. Only the first listed minute has a seconds list that starts at that offset, probably a trimmed one. The other minutes reach the else branch only when `restTime` is at most 960, and that branch handles `minSelect != 0` by using `goalTime % 60` as the index. So whenever `restTime` and the selected minute disagree, the index is off by the offset.

I'll base the condition on the thing that actually decides it: whether `goalTime / 60` equals the first listed minute. There is one more case. When that first minute is 0, the seconds list probably cannot start below 10, so the subtracted offset has to be `maxOf(offset, 10)`. Any other minute keeps the existing else branch. I still need to check that the seconds list really does start at 10 for minute 0.

Tests should cover:
- a goal that falls in the first listed minute, with the first minute nonzero;
- the same with the first minute zero, where the offset is both below and above 10;
- a goal in a later minute.

In each case the selected index should map back to `goalTime`.